After saving in the video editor and choosing to watch the video in the save dialog, users who have not removed ads see the rewarded ad a second time just before the share screen opens. One save should show one rewarded ad. After the short wait, the editor should close the ad dialog and go straight to the share screen.

Right now the delayed runnable that fires 1000 ms after saving splits on `prefManager.isAdRemoved()`. When ads are removed, it only dismisses `adDialog`. Otherwise, if `rewardedAd` is loaded, it shows that ad again, and only in the reward callback dismisses the dialog and calls `loadRewardedAd()`. Either way it then starts `shareIntent`. Because the user already watched a rewarded ad to get here, unpaid users get a second ad. The share intent is also started before the ad's reward callback has run.

I'll drop the branching entirely. The runnable will dismiss `adDialog` if it is non-null and showing, then start the share screen, the same for every user. That is simpler than adding a guard against re-showing, and it keeps the null and `isShowing()` checks. This path no longer calls `loadRewardedAd()`, so whether a fresh ad still gets loaded for the next save elsewhere needs a look. In the ThemeEditorTest the save, watch-video, share flow should assert exactly one "rewarded ad shown" log, and that the next started activity is SaveShareVideoScreenActivity. The extra main-looper idle that waited on the second ad's callback goes away.